When I send a chat message while the connection is missing or has dropped, nothing happens. The text stays in the box, no local copy appears, and I get no feedback. The only trace is a debug log entry that wrongly says malformed JSON could not be parsed. The user should be told the message could not be sent, and the log should say the same.

Right now the send path builds the frame "[7, apikey, {event, data}]" and calls connection!!.sendMessage(sub). A null connection throws there, and the catch-all for Throwable only writes a debug log with the misleading text "Could not parse malformed JSON". A connection that exists but is closed is not checked here at all. Whether sendMessage throws in that case, or silently drops the frame, still needs a look. If it drops it, the box is cleared and a local copy is added as if the send had worked.

I will guard the send with check(connection?.isConnected == true) so that both the null case and the closed case throw before anything is sent. Because the check comes before the box is cleared and before the local copy is added, the existing behaviour holds: on failure the text stays and nothing is appended. I am keeping the single catch rather than adding a separate branch. It now logs "Could not send message" and shows a short Toast with the same wording. That also covers a JSON-building error, which is acceptable. A test should check that with no connection, or a disconnected one, the edit text is unchanged, postItems does not grow, and the toast appears.